The `extendJourney` result of the ExtendJourney mutation is typed as `ExtendJourney.ExtendJourney_2`. The `_2` suffix says nothing about what the object is. It makes code that handles the result, such as checking `onOngoingJourney` or `onRejectedExtendJourney`, hard to read and easy to mix up with the operation class `ExtendJourney`. The type should carry a descriptive name, `ExtendJourney.ExtendJourneyPayload`, and callers will use that name. Parsing and serialising of the response must behave exactly as before; only the name changes.

The response adapter does the following today. `Data` reads the `extendJourney` field into a variable of type `ExtendJourney.ExtendJourney_2`, buffering it so the nested adapter can rewind. The nested adapter object, also called `ExtendJourney`, implements `Adapter<ExtendJourney_2>`. It reads only `__typename` first, then rereads the object for `OnOngoingJourney` and `OnRejectedExtendJourney` when their type conditions apply. Finally it builds an `ExtendJourney_2` from `__typename`, `onOngoingJourney` and `onRejectedExtendJourney`. Its `toJson` writes `__typename` and then the fields of any non-null type condition into the same flat object. Nothing in that logic is wrong. The problem is only the name: `_2` is unclear, and it reads badly next to the operation and adapter that are both called `ExtendJourney`.

I want to rename the model type to `ExtendJourneyPayload` and leave the adapter object's name alone. Renaming the adapter object or the operation would ripple into far more call sites and would not fix what callers actually read, which is the type of `data.extendJourney`. In this file the change is mechanical: the local variable type in `Data.fromJson`, the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. The buffering, the two-pass reading and the flat writing stay exactly as they are.

Elsewhere, the nested class declared in the `ExtendJourney` operation must be renamed to match, along with the `Data` field's type. Every caller that names `ExtendJourney_2` still needs a look and an update, or the build breaks. A test should round-trip a response through `fromJson` and `toJson` for each type condition, and for a typename that matches neither. It should check that the resulting `ExtendJourneyPayload` has the right non-null branch and that the written JSON is still one flat object.